The red-packet detail screen no longer compiles against the current list view and login helper. It still implements the old list listener interface name and calls a login method that has since been renamed. It needs to build again and still send users to login when the server returns code 10014.

RedpackeyDetailActivity implements XListView.IXListViewListener. In both request callbacks it handles result code "10014" by calling LoginHelper.showLogin. The listener interface is now XListView.XListViewListener, and the shared login entry point is LoginHelper.toLogin. Sibling screens such as RedpackeyActivity, NewFrendsListActivity and SearchContentActivity are moving to these same names, so this activity has to follow or the build breaks.

I'll rename the implemented interface and switch both 10014 branches to toLogin. The success handling, the Toast fallback that shows resultDesc, and the adapter setup stay as they are. I would rather point every screen at the one toLogin entry than keep a showLogin alias, because the callers in these files are converging on a single method. I still need to check that the renamed interface declares the same refresh and load-more callbacks this activity overrides. A test should check that a 10014 response opens the login screen, and that a pull-to-refresh still reloads both requests.